In AppUtils, the local variable holding the sound directory path is misspelled as "soudPath". Rename it so the name reads correctly, without changing behaviour. The codebase is getting a wider cleanup of unclear local names, and this one should match.

The method takes the app's files directory and builds a directory path under "Zalrotro" and "sound", ending with a separator. From that it derives sumPath and idxPath by appending "total.sum" and "total.idx". The variable holding that directory is called soudPath, which is a typo. Anyone searching for "sound" in the code misses it, and it stands out against the nearby picPath, which spells "sound" in its string literal. I rename it to soundPath and update its two uses.

The variable is local, so nothing outside the method can refer to it. The paths and the file writes stay exactly as they are. Other files are getting similar renames of unclear parameters and locals, so this fits that pass.

A test is hardly needed. Checking that sumPath and idxPath still resolve to the same strings is enough, and compiling proves every reference was updated.